Two questions in the Qhgb4 question bank have garbled sums. One reads "197 x =?" and the other "09/30 =?", so neither prompt matches its stored answer of 133 or 3. Players see nonsense or an unsolvable sum. The prompts should show the sums those answers actually solve.

In Qhgb4 the seventeenth question's prompt is "197 x =?", which is missing an operand, and the twenty-first is "09/30 =?". Both store answers that only make sense for other sums. The options for q17 are 123, 153 and 133, with 133 as the answer, and 19 times 7 is 133, so the prompt is probably a misplaced space and digit. For q21 the answer is 3, which 90/30 gives and 09/30 does not, so the digits look swapped. I am fixing the prompt text rather than the answers because the options and answers already agree with each other. Only the question strings need to change. Other rows, such as q16's "9 4" option, may deserve a look separately.

In QuestionBankTest I am pinning both rows by index, at positions 16 and 20 of the list. Each row gets its full prompt, options and answer, so a regression in either the text or the stored answer fails the test.